In the classmate course list, rows are recycled. A row that once showed a points-priced course (payType 1) keeps the points colour on its price text when it is reused for a cash-priced course. The VIP price block can also stay visible on points-priced rows. Every row should show its own price styling. Cash prices should use the normal text colour, and points-priced courses should never show the VIP block, whatever the row displayed before.

In MyHolder.onBindViewHolder, the payType==1 branch shows imgScore, sets applyPrice to the points value and changes its colour to R.color.person_my_score. The else branch hides the icon and sets the "¥" price, but it never restores the colour. Only the else branch decides on vipPriceLayout, based on getVipPrice(). Because RecyclerView reuses holders, whatever one branch changes and the other doesn't reset carries over to the next item. So a cash row bound after a points row turns up in the points colour. A points row bound after a cash row with a VIP price probably keeps the VIP block showing.

I'd rather not hardcode a colour resource in the else branch, because the layout's own default colour is the correct value and I don't want to duplicate it. Instead I'll store the TextView's ColorStateList in a holder field the first time the holder binds. At that point the view still has its XML colours, so the value is the layout default. Then I'll reapply it in the cash branch. Keeping the full ColorStateList rather than a single int also keeps any state colours intact. For points rows I'll set vipPriceLayout to GONE. A test should bind a points item and then a cash item to the same holder and check the price colour returns to the default. It should also bind a VIP cash item and then a points item and check the VIP layout is hidden.